Dialog click handlers across the app name their button argument `i`. This hides what it means: the Android button that was pressed, the same meaning as `DialogInterface.BUTTON_NEGATIVE`. The handlers should name it `which`, as the platform does, so button checks read clearly. Behaviour must not change.

In PassportConfirmActivity2, two anonymous `DialogInterface.OnClickListener` implementations override `onClick(DialogInterface dialogInterface, int i)`. Both only dismiss the dialog, and the second also carries a note about result 906. Neither reads `i`, so renaming the parameter to `which` has no effect on how they run. It only lines them up with the platform's naming and with the other handlers being updated.

I am renaming the parameter, not adding a shared listener or helper, because the goal is readability and not restructuring. The same rename has to reach ReacommFragment's `switch`, AActivity's logout and finish handlers, and PaymentReviewFragment. There the `BUTTON_NEGATIVE` comparisons must refer to `which`, so no old name is left in use. No test needs to change. A compile, plus a check that the dismiss and result-906 paths still fire, is enough.